The spec-selection card fails to set up in three cases: the product has no preselected spec string, the string has an empty entry (e.g. ",XL"), or the product has no spec groups. In each case it should still open cleanly and preselect whatever values are given.

Today the block calls goodsType.split(",") directly, so a null goodsType throws before any group is typed or stored in specList. Empty entries are skipped by the TextUtils.isEmpty check, but selectedSpecs.add(i, …) inserts by position. For ",XL" the first entry is skipped, and adding at index 1 into an empty list throws. So skipping breaks the index alignment the comment describes: one value per group, in group order. The fix is to drop the empty check and add whatever entry exists whenever spArr.length > i. The empty string then holds group 0's slot. Finally, loadSpecDetail reads get(0) on the spec list, which fails when the product has no groups.

I treat a null goodsType as an empty array for the loop and pass "" to loadSpecDetail. I only call loadSpecDetail when the spec list is non-empty. I'm not changing the surrounding try. Tests should cover null goodsType, ",XL" (group 1 gets "XL" and group 0 gets ""), a string shorter than the group count, and a product with zero spec groups. In that last case no request should go out and nothing should throw.